The space like list screen's view model no longer builds against the shared like use case and schedule model after their recent API changes. It should compile again and keep exactly its current empty-state, paging and schedule-restore behaviour, matching the other like list screens.

Right now getMyLikesSpace passes two named lambdas to likeUseCase.getMyLikesSpace, onError and onChangePageState. The first handles the not-logged-in case by choosing between the empty-list state and Empty.NoResult with the message; the second copies the paging flag into isLoadMore. Because these are named arguments, a rename on the use case side breaks this call. The use case now probably names them empty and isLoadMore. The schedule restore in the calendar lookup also calls getValidCurrentScheduleOnTime() on the saved schedule, and that helper probably is now exposed as a property. The sibling view models are being moved the same way: LikeTabViewModel reads tab?.currentPeople and userManager.isLoginFlow as properties.

I only rename. The lambda bodies stay as they are, so the isNoLogin branching, the empty-versus-message check and the isLoadMore assignment do not change. Renaming rather than switching to positional arguments keeps the call readable and robust to parameter reordering. The asynchronous timing of the currentSchedule assignment stays as it is, so an early load can still go out without a date. A test should pin down three things: a non-empty message while not logged in still yields Empty.NoResult, page-state callbacks still update isLoadMore, and currentSchedule receives the validated schedule.